The card-list screen no longer compiles. The shared header it uses for the empty and error states now has different view names, and this fragment still refers to the old fields for the message text, the icon and the two buttons. Other screens that use the same header are being moved over to the new names at the same time. The card list must build again and must look and behave exactly as it does today: the same texts, icon visibility and click actions in both states, and the same switching between pickup and retry on the main button.

The fragment drives one header binding from three places. The no-saved-cards state sets the title and message, shows the icon, makes the primary button "start pickup order" wired to onStartPickupClick, and shows the secondary button again. showLoadError hides the recycler view and shows the list container. It then sets the error title and message, shows the icon, turns the primary button into "retry" wired to onRetryClick, and hides the secondary button. onViewCreated attaches the adapter and sets the secondary button's text and its onStartDeliveryClick listener once.

The header layout's view ids have been unified, so the generated binding no longer has messageText, icon, primaryButton or secondaryButton. titleText stays as it is. The message field becomes subtitleText, the icon becomes badge, the primary button becomes firstStar and the secondary button becomes secondStar. The names firstStar and secondStar are unclear for buttons, but they are what the binding now generates. GiftCardListFragment, RewardsFragment and CartFragment are being moved to the same set of names. So I should rename each reference and change nothing else, rather than add a wrapper or alias around the binding. A wrapper would hide the mismatch in this one screen, while every other screen reads the generated fields directly.

The state handling is the delicate part, because the two display methods share one header and each must fully reset what the other changed. The empty state must make secondStar visible again after showLoadError hid it. Both states must rebind firstStar's click listener, since that button alternates between pickup and retry. The secondary text and listener still belong only in onViewCreated, because the view is rebuilt each time. The existing comments about this stay accurate once the names change. Any remaining old field names in this file, or in the other screens not yet converted, still need a look.

A test should switch the screen from the load error to the empty state and back. In the empty state it should check that the pickup text and pickup listener are on firstStar, that secondStar is visible with the delivery text, and that badge and the subtitle are set. In the error state it should check that firstStar shows retry and calls onRetryClick, and that secondStar is gone.